Our view-binding code is still full of explicit casts on every findViewById call, such as (TextView) and (Button), across views, adapters, activities and dialogs. These casts are now redundant noise and trigger lint warnings. Drop them project-wide so the code reads cleanly, without changing behaviour.

In PremiumAdOptionView's constructor I inflate view_premium_ad_option, then look up adStatusText, the purchase button and the form button, casting each result by hand. Because findViewById is generic in recent SDK levels, the target type is inferred from the assignment, so the casts add nothing and the tooling flags them as redundant. Removing them leaves the lookups, the click listener wiring and the runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I drop only the casts and don't switch to view binding or data binding. That would be a much bigger change touching layouts and build config, when the goal here is a quiet cleanup.

The same pattern appears elsewhere: UpdateInfoDialog, DayAdapter, ConfirmAdapter, LicenseAdapter, PassLockView, ConfirmToolbar and the premium activities. I apply it consistently there. I keep casts that are not on findViewById results, such as the getSystemService, inflate and getTag casts, because those calls aren't generic. Probably the compile SDK already supports the generic signature. I'll confirm that before building. No new test is needed beyond the build compiling and the existing screens inflating correctly.